Error logging in presenters and handlers goes through an unclear logger call, `f.a.a.c(...)`. Its intent is hard to read, and it isn't obviously the app's standard logging. Errors such as the stats load failure in `SoccerGameStatsPresenter` should be logged through Timber, so they are readable and consistent with the rest of the app.

Right now the error branch of the `subscribeBy` in `SoccerGameStatsPresenter` calls `mvpView?.showError()` and `mvpView?.showEmptyStatsView()`. It then hands the throwable to `f.a.a.c(t)`, a name that says nothing about what it does. Other places use the same pattern, and the `a`/`b`/`c` variants seem to map to different log levels: `a` for HTTP debug messages, `b` for a string message, `c` for throwables. I am replacing `c(t)` with `Timber.e(t)` and adding the `timber.log.Timber` import. I am not wrapping it in a helper, because Timber is already the readable, well-known API.

The view calls and their order stay exactly as they are; only the logging target changes. The same swap is needed across the other presenters and error handlers. That includes the `HttpLogger`, which should use `Timber.d`, and BillingManager's string message, which should use `Timber.e`. Doc comments that name the old call need updating too. A test should check that on an upstream error both view methods are still called.